In the "more conditions" filter popup, multi-select selections from different special condition groups get mixed together when the user taps confirm. Every chosen tag from every special group ends up under one group's key, and which group gets it depends on map iteration order. The group code is also stripped from ids too aggressively, which can mangle ids that contain the same digits. Each special group should submit only its own selections, under its own code, with ids recovered correctly. Filtering with more than one special group is broken until this works.

Today `bindLabels` puts the same `selectedCodes` list instance into `codeSelections` for every special group code. Each entry in that list is an item id with its group code appended. On `btn_submit`, the handler first checks whether `selectedCodes` is non-empty. It then walks `codeSelections.keySet()` only to keep the last key it sees as `codeTag`, and builds one comma-joined string from every entry in `selectedCodes`, calling `replace(codeTag, "")` on each. The result goes out under that single key. With two or more special groups, every selection lands on whichever key the HashMap yields last. Entries from the other groups keep their own group suffix, because only that one code is stripped.

The cause is the shared list. Choosing the key better would not help, because no per-group information exists once everything is in one list. So I want each `bindLabels` call to create its own list for that group. The click handlers add to and remove from it alongside `selectedCodes`, and that list is what gets stored in `codeSelections` under `code`. I am keeping `selectedCodes` maintained as before, since other parts of the class probably still read it (resetting, for example). That still needs a look before I consider removing it.

On submit I loop over every key in `codeSelections` and build a string from that group's own list. The stripping also changes. `replace` removes every occurrence of the group code anywhere in the string. With id 55 in group 5, the stored "555" would come out empty, not "55". Only the trailing suffix is the group code, so I check `endsWith(codeTag)` and cut exactly that many characters from the end. If an entry somehow lacks the suffix, I keep it as is instead of guessing.

Groups with nothing selected need care. The old check on `selectedCodes.size()` was global. Now I skip a group only when its list is empty and `selectedConditions` has no entry for that code. When the list is empty but an entry exists, most likely from an earlier confirm, I let it through. The rest of the submit block can then overwrite it with an empty string rather than leave a stale filter. I still need to check what that remaining code does with an empty builder, because it might be better to remove the key entirely.

Rebinding is another edge. Each call to `bindLabels` for a group creates a fresh list and replaces the map entry, and `removeAllViews` rebuilds the labels. Any selection that is restored visually on rebind would then be missing from the new group list while still present in `selectedCodes`. I should check whether labels are re-marked as selected during binding, and whether `selectedCodes` needs clearing of that group's entries at the same time.

A test should select tags in two different special groups and confirm that each group's code maps to only its own ids, with suffixes removed. It should cover an id whose digits repeat the group code, such as 55 in group 5, and expect "55". It should also select then deselect everything in one group after a prior confirm, and check that the stale value for that group does not survive.